The routing data source checks in two places whether a database key has five colon-separated parts, using a bare literal 5 each time. That magic number hides what it means and lets the two checks drift apart. The expected part count should be defined once, with a name, in the application's shared constants, and both checks should use it.

In RoutingDataSource, the key is split on ':' in two places. In the SQLException handler, a five-part key has its last segment cut off, so the encrypted password stays out of the log and the exception message. In the pool-building code, only a five-part key sets the URL and credentials. Any other shape gets driver and pool sizes only, and then fails the connection check. Both compare against a literal 5. If someone changes one and not the other, the logging could leak the password or the builder could misread the key. I'll add a named constant, DB_URL_COMPONENTS, to ODataApplicationConstants, which this file does not yet import from the odata constants package, and use it in both comparisons.

The constant has to hold 5 so behavior stays exactly the same. I'll add the import, and I need to confirm the constants class is where that shared value belongs. I'm not turning this into a helper method, because the two uses do different things and the named value alone removes the duplication. Tests should pin down two things. A five-part key is parsed into ip, port, db and so on. A failing five-part key produces a message without its final segment, while other shapes are logged whole.